The shop coupon list, when filtered by a set of coupon ids, also shows coupons whose id merely appears as a substring of another listed id. For example, coupon 12 shows up when only 123 is requested. Only coupons whose id exactly matches one of the listed ids should appear.

Right now, when couponIds is non-empty, each JshopCoupon is kept if Long.toString(item.couponId) can be found anywhere inside the couponIds string by indexOf. That is a plain text search, so a short id matches inside any longer id that contains its digits. An id cannot, however, match across the text of adjacent entries. The comment above the check describes this "found inside" behaviour, and it needs updating too. The empty-couponIds path, which keeps every coupon, is fine and stays as it is.

I want a whole-token comparison. I'll add a small helper that splits couponIds on runs of non-digits and compares each piece to the id string for equality. That way I don't have to assume a particular separator, whether comma, space or something else. A leading separator yields an empty first piece, which never equals a number's text, so that's harmless. A negative id would lose its minus sign when splitting, but coupon ids are probably non-negative. Tests should check that 12 is rejected when the list holds only 123, is accepted in "123,12", and that an empty list still keeps all coupons.